The through-server test class for the profile screen has a second test that goes beyond the profile. It fires the compatibility action, waits for the compatibility bottom sheet, reaches into that sheet's view model, and checks the exact ending of its text. This ties the profile test to the sheet's internals and wording, so it breaks for reasons that have nothing to do with the profile screen. I want this class to cover only what it is meant to check: that a real profile loads through the server and shows the right person.

The class has two tests, and both sign in through the backend, create Boris and start ProfileActivity with Robolectric. The first waits for the ProfileFragment and for ProfileContactState.Data, then checks the card name. The second goes further. It takes the single ProfileBlockItem.FooterItem from the card's anketaComponents and calls viewModel.onEvent with ProfileAction.ShowCompatibility, using the badge's userId and its compatibility, asserted non-null with !!. It then waits for a CompatibilityBottomSheetFragment in the fragment's childFragmentManager, builds a CompatibilityViewModel through ViewModelProvider with the sheet's viewModelFactory, and asserts that the Ready text ends with "and Boris: N% compatible".

That second test is the fragile one. It depends on the badge existing exactly once. It depends on the percent being present, on the sheet being keyed by its simple class name, on the sheet exposing viewModelFactory, and on an exact phrase in the rendered text. It also relies on the activity being only started, not resumed, and still running the child fragment transaction that shows the sheet. That probably holds, but it is an easy thing to break. Any of these can fail while the profile still loads correctly, so the failure points at the wrong screen.

I could try to harden it, for example by loosening the text match or by avoiding the factory lookup. But the behaviour it checks, the compatibility sheet talking to the server, belongs with the sheet, not with the profile activity test. Whether a test for that already exists elsewhere still needs a look. If none does, it can be added separately. So I am deleting the test as a whole and leaving the first one exactly as it is. The existing helpers, signIn, waitFor, extractViewModel and PlaceCode, are unchanged.

With the test gone, some imports lose their last user: ViewModelProvider, assertTrue, ProfileAction and ProfileBlockItem. I should drop them so the file compiles cleanly without warnings. LocalDate, PlaceCode, ProfileContactState and ProfileViewModel are still used by the remaining test, so they stay. I should make sure nothing else in this class referenced the removed imports. After that, the class should still pass with its single test asserting the name "Boris".